Some of the steward call endpoints can return an empty or null payload. These are the artisan list, the order list and the priority artisan list queries. Their callbacks are typed as if a result always arrives, so a null body either breaks the callback or is hidden from the code that handles it. Callers should see in the callback's type that the result may be absent, and handle that case.

Right now queryCallArtisanList, queryCallOrderList and queryPriorityArtisanList each take a ResultCallback whose type parameter is non-nullable: ReturnList<CallArtisanListBean>, PageResultBean<CallOrderBean> and ReturnList<UserBean>. The request sender hands the callback whatever the backend returns. If that is null, a non-null Kotlin type gives the wrong promise and can fail when the value reaches Kotlin code. The honest fix is to make the outer result type nullable in each signature. I leave the element types as they are, because the issue is a missing container, not null items inside it. I also leave the request-building logic alone: the "id" versus "houseId" keys and the nested queryParam map stay as they are.

Call sites that pass these callbacks, and their success handlers, probably need to become nullable too and to handle a null result, for example by showing an empty list. Those need a look across the project. Other API objects are getting nullability adjustments at the same time, in both directions, so each one should be reviewed separately rather than changed by blanket rule. A test should feed a null response through each of the three calls and check that the callback receives null without crashing.